The connector-creation form model names its fields after unrelated concepts. The id number is stored as "middleName", the tax code as "displayName", the id-number-editable flag as "selected", the customer address as "selectedOption", and the default contract and subscriber address as "provinceItem". Anyone reading the presenter or the data-binding code has to guess what each field holds, and mismatched reads are easy to miss. The form's properties should be named for what they hold, and behaviour should stay the same.

The postpaid information binding currently reads the license-number field from getMiddleName and the tax-code field from getDisplayName. It decides whether the license number is enabled from isSelected and takes the address provider from getSelectedOption. Its two text-change listeners write back through setMiddleName and setDisplayName. Even the binding's own local variables (viewModelLicenseNumber, viewModelTaxCode, viewModelLicenseNumberEnabled) use better names than the model does. The meaning lives only in comments such as the buildCustomer note that the id number goes "via MiddleName".

I am renaming at the model level rather than adding descriptive aliases next to the old accessors. Aliases would leave two names for one field, and the confusion would stay. ConnectFormModel gets idNo, taxCode, idNoEnabled, customerAddress and defaultAddress. Every caller then moves with it. In this binding that means the two listeners and the four reads. The presenter's buildCustomer and loadCustomerInfo change, and so does the later default-address setter call. The two other information bindings read the default address through getDefaultAddress. The notifyPropertyChanged ids stay as they are. setTaxCode still fires 59 and setDefaultAddress still fires 140 and 8, so the dirty-flag masks in the bindings do not need to change. The setters for idNo and idNoEnabled also need renaming in the model. I still need to confirm that their notify ids and any layout XML or other callers that use the old names are covered.

A test should pin the round trip. Typing into the id-number and tax-code views should land in idNo and taxCode, and buildCustomer should copy them to the customer's idNo and tin. It should also check that a new customer gets idNoEnabled false and that the customer address defaults to an empty AddressProvider.